The cancel handlers for the splash retry popups are a class with an unclear name in the Glide bitmap package. That package has nothing to do with the splash screen. The class should live with the splash code and have a name that says what it does, so the handlers are easy to find and read.

Both popups in SplashResultHandler, the init-retry one and the status-retry one, build their cancel listener from com.bumptech.glide.load.resource.bitmap.b_2. They pass a kind code: 16 for the init popup, where cancelling calls AppUtils.exitApp(), and 15 for the status popup, where the start goes on. The behaviour is correct. The problem is that the name and package tell a reader nothing about it.

I am moving the class into app.splash as RetryCancelListener and keeping its constructor and kind codes exactly as they are, so nothing changes at runtime. I could split it into two separate listeners, but that would change more than a rename needs to. Because both call sites pass the same numbers, only the references need updating. I still need to search for any other users of b_2 before removing the old name. A test should confirm that kind 16 still exits the app and kind 15 does not.